The exchange-trade list page (titled "兑换交易") and its order-detail page no longer line up with the setup hooks that the shared base activity now expects. As a result, their toolbar with the back button and their list setup may not run, or the pages may not build at all. Both pages should open again with their titled toolbar, and the list should load and refresh on entry.

ConvertDealActivity currently overrides initView, which shows the title with back navigation and sets up the adapter and refreshLayout, and useTitleBar, which returns true. Both carry @Override. The base activity's hooks are probably now named initData and useToolbar, so these overrides either stop compiling or are never called. Then refreshLayout stays unassigned and the refreshLayout.g() call in onCreate would fail. The fix is to rename the two overrides to match the base class rather than add an extra bridge in BaseActivity. Keeping one hook name across every activity avoids two setup paths that could both run, or neither.

The field and onCreate comments mention initView by name, so I update them to initData. onCreate still depends on super.onCreate invoking initData before refreshLayout.g(), and I still need to check in BaseActivity that this ordering holds under the new name. ConvertDealDetailActivity needs the same two renames. A test should open the list page and confirm three things: the titled toolbar appears, the initial refresh runs without a null refreshLayout, and tapping an order reaches the detail page with its toolbar.